In the quick image screen, if the user opens the address (URL) dialog from the popup menu and then closes it without entering anything, the activity still holds on to that dialog. It should let go of the dialog once it closes, so no stale dialog reference lingers.

Today the popup listener handling menu item 2 calls dismissEditDialog and then builds a DialogEditText for R.string.url, with MainImageQuick$24 as its callback, and stores it in editDialog. Nothing runs when the dialog is cancelled or dismissed, so editDialog keeps pointing at a closed dialog. Later checks of editDialog would then see a dialog that no longer exists. The fix I want is for the dialog itself to report its closing: attach an OnDismissListener right after building it, which sets activity.editDialog back to null. Cancel goes through dismiss, so both paths are covered. Hooking dismissal covers every close path, including the back key, rather than only the confirm callback.

The test opens the activity with Robolectric, picks item 2, cancels editDialog, idles the main looper so the dismiss message is delivered, and asserts that editDialog is null.